Logging in from the login screen while the server cannot be reached gives the user no clear outcome. The progress indicator should end, a message should say the server is not reachable ("Der Server ist nicht erreichbar."), and the user should stay logged out. This matters because a login attempt on a bad connection should not leave someone waiting with no way to tell what went wrong or whether they are logged in.

The existing login tests cover the drawer's LOGIN item, wrong credentials and a successful login that swaps LOGIN for PROFILE and LOGOUT. No test covers a connection that fails outright. My guess is that LoginActivity's request path handles a server answer, good or bad, but does not handle the case where no answer comes at all. In that case it would probably leave the ProgressDialogFragment attached and show nothing. I still need to read the callback to confirm this. The likely fix is to route the transport failure through the same place that hides the progress, and to show the "server not reachable" toast from there.

The test should pin down the whole outcome. The latest toast text must be exactly "Der Server ist nicht erreichbar.". No ProgressDialogFragment may remain in the activity's fragment manager. Prefs.isUserAuthorized() must stay false. The failure callback may run asynchronously, so I wait until the toast and the missing dialog are both true, using AppTestSupport.waitUntil, instead of checking straight after the click. I fill in the credentials before calling StubServer.stop(), so that only the submit runs against a dead server. StubServer.start() goes in a finally block so a failure here does not break later tests that rely on the stub. AppTestSupport.launch() comes first, as in the other tests in this class.